The kiosk issue info view still reads a publication through its old accessors for the channel item list and the current channel issue id. The publication model now exposes these as its issues and its current issue id. The view needs to use the new model so that the purchase-related check and the subscribe button keep working as before.

Right now the view builds `itemsToPay` by streaming `issue.getPublication().getChannelItems()` and filtering on `getChannelIssueId()` or `isPaid()`. `updateSubscribeButton` derives `hasChannelItems` from the same list. The publication entity has moved to an issue-centred vocabulary: `getIssues()` and `getCurrentIssueId()`. Other code, such as the storytelling presenter that now casts a channel item to `Issue`, is probably following the same shift. So these call sites point at accessors the model no longer offers under those names.

I could add thin compatibility methods on the publication to keep the old names. That would leave two vocabularies for one concept. I would rather switch the callers and keep the filter logic and the `isEmpty()` test exactly as they are, so behaviour does not move. The rename does not touch the `equals` call on the current issue id, so a missing id behaves as it did before. I still need to search for other callers of the old accessors.

A test should show two things. With an empty issues list, the subscribe button stays hidden. With a non-empty list, a purchasable issue the user has no access to, and teaser mode on a tablet, the button becomes visible.